The About screen is the one activity that does not report its lifecycle. Umeng analytics never sees sessions spent on it, and the daemon service is never told when an app activity is in front. It should report resume and pause like the other activities so usage stats and foreground tracking stay accurate.

AboutActivity currently overrides only the options-menu handling, which deals with the home/up item, and leaves onResume and onPause to Activity. Other screens probably tell MobclickAgent about resume and pause and call DaemonService.oblevanActivityOnResume and oblevanActivityOnPause. I still need to confirm those helpers take a Context or Activity. Because this screen skips them, Umeng counts a session break while the user is on About. The daemon probably also thinks no app activity is in the foreground there, so its foreground bookkeeping can go off while About is open.

The fix is to add onResume and onPause overrides that call super first and then make both notifications, in the same order as the other activities. I prefer this over a shared base class because AboutActivity extends plain Activity and MainActivity extends FragmentActivity, so one base class would not fit both. A Robolectric test could drive AboutActivity through resume and pause and check that the daemon's foreground state follows it.